The host-call tests carry clutter that makes them harder to read. Some imports are no longer used, and the share test finds the home screen through a long search loop that stores it as a listener type and could quietly leave it null. I want the test to get the home fragment directly, with the unused imports gone, while still checking that every list screen shares the product as text.

In everyListScreenSharesTheProductAsText, the test builds UserMainActivity and walks every fragment in the support fragment manager. It keeps the last HomeFragment it finds, cast to IDNameAdapter.AllActionListener. If nothing matches, home stays null and goes into the screens array without any error, so a later failure would be hard to read. CatalogueTest has a fragment(activity, type) helper, but it returns the fragment's View, not the fragment. That makes it no use here, because the test needs the fragment object to act as a listener. I am replacing the loop with a direct cast of getFragments().get(0) to HomeFragment.

This relies on the home fragment being the first one attached once setup() has run. If that ever stops being true, the test fails right away with a ClassCastException or an index error, not a vague null. That is an acceptable trade for a test. The assertFalse and FrameLayout imports are probably unused in this file, so they go. The same kind of tidy-up in CatalogueTest, which imports FragmentActivity and ExpandableListAdapter instead of using fully qualified names, needs no change in behaviour. The test must still exercise all four screens and give the same share-as-text result.